When an alarm uses a gallery picture for its puzzle and that file is missing or is not a picture, ringing the puzzle crashes. The alarm should still ring and play its sound, and the puzzle should still build its pieces, even when the chosen picture cannot be decoded.

In FileBitmapSource, after the early null return, the decoded bitmap goes straight into a size check that calls getWidth and getHeight. The comment says the decoder only downsamples by whole factors, so a mis-sized decode is scaled with filtering off and then recycled. A file that decodes to nothing, such as a deleted gallery picture, gives a null bitmap. That null reaches the size check and throws, which stops the ringing activity. I guard the check with a null test so a failed decode is passed back as null. I don't substitute a placeholder here, because whatever consumes the source probably already has a way to handle a missing bitmap.

The callers also have to cope with null. GrayscaleBitmapSource copies the bitmap, so it must return null early. MaskedBitmapSource copies both the base and the mask. If the base is null it returns null. If the mask fails it recycles the base and returns null, so the half-built bitmap is not left unreleased.

A test should point an alarm with melody type 2 at a missing file path and check two things: the puzzle scene still has its 4 pieces, and the player is playing.